At hint levels 50 and 52 the nested forcing chain pass in StrategyManager never runs. Every search skips it, in both places where a search happens. Also, only one depth is set up for each of the two nested rule lists, even though two depths are meant for each. The pass should run once per top-level search. A search started from inside that pass must not start it again, and the guard should be cleared when the search that set it ends. Both lists should hold both of their intended depths at those levels, so the chain rules run as configured.

The flag inForcingChains starts false, and both search paths only enter the nested chain block when it is true. So the block is dead code. The reset at the end makes this worse: it clears the flag only when forcingChainsRun is false. The whole guard is inverted. It should enter the block when the flag is false, set it, and then have the search that set it (the one where forcingChainsRun is true) clear it on the way out. A search started from inside the block sees the flag set, skips the block, and leaves the flag alone for its caller to clear. The same inversion sits in both search methods, so both need the identical fix. I also want to rewrite the field comment so it describes this protocol, not the old "starts false" wording.

The rule setup has a separate problem. Each list is built as "if (level is 50 or 52) add depth N, else if (the same condition) add depth N+1". Because the two conditions are identical, the else branch is unreachable. So nestedChainRules gets only depth 2 and nestedChainRules2 only depth 4. Making the second test a plain if adds depths 3 and 5 as well, which is what the repeated condition evidently intended. ForcingChainRule's class comment says StrategyManager never runs the nested forms. That is no longer true, so it needs rewording. That comment also says those forms find nothing, so the visible effect on hints is probably small for now.

Edge case: the reset is deliberately not in a finally. An InterruptedException is caught and still reaches it. Any other exception thrown out of the block would probably leave the flag stuck true, and I should check whether that can happen. A test should check that a level 50 search enters the nested pass and leaves inForcingChains false afterwards. It should also check that a nested search does not re-enter the pass, and that each nested list holds two rules at levels 50 and 52.